The benefit detail and coupon box screens need to know whether a member is signed in and, for VIP members, their VIP code and how many VIP benefits (vouchers) they hold. The stored user data offers none of this. Without it, the jjim count check and VIP voucher views cannot work.

Today the user data manager keeps the password, user id, push info and VIP grade code in preferences, but it has no sign-in check and no VIP code or VIP benefit count. DetailBenefitActivity's loadJjimCountThenRender must skip the jjim fetch for guests, so it needs a sign-in test. The coupon box, with its VIP voucher view (type 104), probably needs the VIP fields. I base signed-in on a non-empty user id rather than adding a separate flag, because the id is already saved at sign-in. This relies on getUserId never returning null, which I still need to confirm.

I add getVipCode, defaulting to "" for non-VIP members, and getVipBenefitCount, defaulting to "0" until the server sends a value, each read under its own key. Where these keys get written still needs a look. Callers change from isLogin to isLoggedIn. Tests should check that an empty id means signed out and that both defaults hold when nothing is stored.